Tapping submit on the account login form does nothing: focus stays in the text field, the keyboard stays open, bad input gets no message and no sign-in starts. Submitting should clear focus, hide the keyboard, check the input, report the first problem, and otherwise sign in.

Right now `LoginForm` builds its `submit` action as a `MultiActionLambda` and passes in a fresh `O0.o_2()`. That object has no link to the composition's focus handling. The lambda's kind 2 branch, which is the one this constructor selects, was dropped as unused, so the button probably does nothing. I will restore that branch. It has to clear focus from whichever field is active, so it needs the real focus manager, not a detached holder. I'll read `LocalFocusManager.current` next to the keyboard controller and pass it in. The constructor will then take `O0.g_2` instead of `O0.o_2`. The branch casts the owner to the focus type and calls `b(8, true, true)`. The name is unclear, but I expect it to clear focus.

The branch trims account, password and code, so input made only of whitespace counts as empty. It reports only the first failure, in this order: the agreement is not checked, then account or password is empty, then the code is missing. The code is required in every mode except Login. The keyboard controller can be null, and the branch must skip hiding the keyboard in that case.

`remember` is still keyed only on `viewModel` and `onMessage`, so it won't pick up a different focus manager. That is probably fine within one composition, but it needs a look.

Tests should pin down four things: the agreement message wins when several checks fail, whitespace-only input is rejected, the code is only required outside Login, and a null keyboard controller does not crash.